Each new hour's step record starts with the previous hour's count instead of zero, so hourly totals are inflated and keep climbing. Hourly rows should count only the steps taken in that hour. Also, the service's periodic work keeps running after the service is destroyed, and it should stop.

On each step update, StepService stamps hourStepModel with the current hour, built from HHformatter plus ":00:00". It then adds the increment to the steps the model already holds. Nothing clears the count when the hour changes, so the next hour's row inherits the old total. I'll build the hour string first and compare it with getTime(). If they differ, I set the steps to 0 before adding the increment. When getTime() is still null on the first call, equals returns false and the model starts from 0, which is what I want. Whether a new day also counts as a change depends on HHformatter's pattern, which probably includes the date. I need to check that.

Separately, onDestroy unregisters the sensor listener but leaves timer running. I'll cancel it there. I should first confirm that timer is always created before onDestroy can run.

A test should pin down three things: steps accumulate within one hour, the first update after an hour boundary records only the increment, and no timer work runs after onDestroy.